Replying to a comment on the post detail screen does nothing visible afterwards. The input box keeps its text, the comment tab count does not go up, and the view does not switch to the comment list. The reply-result handler needs to run after each reply. Also, leaving the screen within the delay should cancel the pending follow-up work, not run it.

The reply observer in `PostDetailActivity` only sends `RefreshCommentListEvent`. It never calls `PostDetailActivityCommentReply1`, and that helper cannot compile against the activity as it stands. It reads `activity.typeName`, but `getTypeName()` is a private Kotlin function, not a Java getter, so property syntax does not resolve. It reaches into `mViewContentBinding`, which is the base binding type without `commentReplyView`, `tabComment` and the other views. It also uses `commentListFragment`, but the field is `mCommentListFragment`. I'll call `getTypeName()`, go through the casting `postBinding`, and use `mCommentListFragment`. In the activity I'll widen those members and `pendingRunnable`/`loadingDialog` to `internal` rather than public, so the helper stays a separate class without exposing more. Then I'll invoke it from the observer with `this` and the comment id.

The clean-up on destroy currently hands `pendingRunnable` to `postToIoThread`, which runs it instead of cancelling it. The helper schedules it with a 1000 ms `postDelayed`, probably on the main thread, so I'll remove it from `mainThread`. Tests should check four things. After a reply, the input is cleared, the tab count increments, the app bar collapses and the pager sits on item 0, even when `response.data` is null. The analytics event fires only when `isReply` is false. Destroying the activity before the delay leaves the runnable unexecuted.